View models based on BaseViewModel need two things they lack today. One is a way to subscribe to a controller's response so that asking again replaces the earlier listener instead of stacking duplicates. The other is a way to get the device's fraud-check black box, which the new registration and novileague screens need.

BaseViewModel already keeps a `disposables` map keyed by string and has helpers that use it, but nothing lets a subclass say "subscribe this action to this Subject, and drop my previous subscription to the same Subject". Without that, screens like the new novileague view model, which re-request pages of history, rank and terms, would pile up subscribers and run the same action more than once. I'll key the entry by the subject's `hashCode()`, dispose any existing entry under that key, then store the new subscription. Disposal presumably still goes through whatever cleanup the base class already does for the map. I'm not adding a separate map, since the existing one is already the shared home for subscriptions.

The black box is a one-liner over `FraudForceManager.getInstance().getBlackbox(app)`. I expose it through a callback so callers don't have to care whether it is ready now or later, and the result may be null. Tests should check that a second `handleRequest` on the same subject disposes the first, so only the newest action fires.